The view-model constructors annotate their `Application` parameter with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. That way, lint and IDE nullability checks that only know the AndroidX annotation probably miss the contract. The BankCardViewModel and its sibling view models should use the AndroidX annotation consistently.

BankCardViewModel's constructor takes `@NonNull2 Application application` along with the lifecycle provider, bundle and repository, and passes all four to the ToolbarViewModel super constructor. The class imports `unnamed.NonNull2` just for this. It is unclear what that annotation is. Tooling most likely doesn't treat it the way it treats `androidx.annotation.NonNull`. I'll replace the import with `androidx.annotation.NonNull` and use that annotation on the parameter. Nothing about the constructor's behaviour changes: the title "我的银行卡" and the right text "添加银行卡" stay the same.

This is a sweep across the view models, not just this one file. JsWebviewViewModel, PayOrderViewModel, OrderDetailsViewModel, LogoffViewModel and others need the same swap. Some, like AboutViewModel, LiveEarningsViewModel and BuyAgainViewModel, gain the new import without dropping a `NonNull2` import. PayOrderViewModel drops its `NonNull2` import, and I still need to check how it resolves `NonNull`. Once no caller uses `NonNull2`, I'll look at whether it can be deleted. No runtime test applies. A successful compile with no remaining `NonNull2` references is the check.